When I try to create a new lock folder in the copy/move popup using a name that already exists, I see the "already exists" toast. But the popup's selected lock folder is still overwritten with the failure value. The selection should only change when a folder is actually created, so later actions don't target an invalid folder.

Right now the create-folder button's handler assigns the result of LockFolderManager.add straight into seletedLockFolderId. It then checks that same field for -1, which the code's comment says means a folder with this name already exists. On success it dismisses the dialog and calls ok(). On the duplicate path it only shows the toast, but the field already holds -1. Whatever folder was previously selected is lost, and anything that reads seletedLockFolderId afterwards probably sees -1.

The fix is to put the result in a local variable, test that for -1, and copy it into seletedLockFolderId only in the success branch, just before dismiss and ok(). I'd rather do this than reset the field on failure, because the old selection isn't saved anywhere to restore. Other readers of seletedLockFolderId still need a look. A test should check that adding a duplicate name leaves the earlier selection unchanged, and that a successful add passes the new id to ok().